Across the app, fragments, dialogs, adapters and activities get their main-thread scheduler through an opaque helper, `U9.a_2.a()`. The name says nothing about what it returns, so readers cannot easily confirm that view updates and 100 ms click throttles really run on the Android main thread. We want every such site, starting with the eBill payment host fragment, to use the standard RxAndroid main-thread scheduler that developers already know. Behaviour should stay the same: the same throttle intervals, the same observe-on points and the same handlers. Only the scheduler reference should become clear and consistent.

In the eBill host fragment, `onStart` subscribes to four subjects: `stepCounter`, `confirmEnabledSignal`, `errorSubject` and `navigationSignal`. Each is observed through `.n(U9.a_2.a())` before its consumer runs. The submit path throttles `resultSubject` by 100 ms using that same helper, hops to `Schedulers.io()`, combines with `payeesSignal` and `billDetailsSignal`, and then comes back via `.n(U9.a_2.a())` before `UpdateConsumer`. The comment there says results are "delivered back on the main thread". That only holds if `U9.a_2.a()` is the main-thread scheduler, which its name does not show.

I plan to import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at every spot that uses the helper. I could instead rename or wrap `U9.a_2`, but that would leave a project-specific indirection around a standard API. Calling the library directly makes the thread choice plain at each call site. The same change runs through the biometric settings, result, dormant-account dialog, deposit detail, FAQ adapter, ID recovery and API error screens. Where a file imported `U9.a_2` directly, that import gives way to the new one. Once nothing references `U9.a_2`, it can probably be removed, but I should check for remaining callers first. The RxAndroid dependency must be available on the module's classpath.

The risk is a behaviour change if `U9.a_2.a()` was not exactly the main-thread scheduler, for example a scheduler set up differently or swapped out for tests. I need to look at what it returns before making the switch. A test should confirm that the consumers after `.n(...)` still run on the main looper, and that the 100 ms throttle on `resultSubject` still drops rapid repeat submits. Unit tests that relied on overriding the old helper may now need RxAndroid's scheduler hook instead.